The scene, smart and timer adapter that implements SceneSmartTimerApi does not build. Its methods call the shared Retrofit service through getApi() using names the service interface does not declare, such as getLoginInfo, saveScene, getTimerList(houseId), getHouses, getFloors and getDevices. Each adapter method should call the real service endpoint with the same arguments and result type. Its public signatures and its loading or no-loading behaviour must stay as they are. Until this is fixed, the module cannot compile, and no scene, automation or timer screen can run.

The class extends BasePresenter and implements SceneSmartTimerApi. Every method is a one-line bridge. It builds a call with getApi().something(...) and passes it to requestWithLoading or requestWithoutLoading with the caller's Callback. The save methods for scenes, timers and smarts choose between the two based on isShowLoading. The problem is that the names after getApi() do not match the service interface. That interface declares getDevicePage, getHomeList, searchDevicePage, getHomeFamilyPage and similar. It does not declare getDevices, getHouses or getFloors. The sibling HouseApi has the same kind of mismatch, and it gets fixed the same way, by calling searchDevicePage, weixinBindPhone, getHomeFamilyPage and getHomeFamilyDetail.

There are two ways to close the gap. One is to rename the service methods to match what this adapter expects. The other is to point the adapter at the names the service already has. I am taking the second. The service interface is shared with HouseApi and probably with other callers, so renaming it would spread the breakage. SceneSmartTimerApi also has consumers, including a repository layer that delegates to it, so its method names and signatures stay fixed. Only the call target inside each body changes. The wrapper choice stays the same in every method: requestWithLoading where it was used, requestWithoutLoading for login, and the isShowLoading branch in the three save methods.

Most of the mappings follow from matching the arguments and the generic result type. login goes to getUserInfo. getSceneSmartList goes to getSmartPage. getSceneScenes goes to getScenePage. executeTimer, executeScene and executeSmart go to executorTimer, executeSceneInfo and executeSmartInfo. The three sort methods go to sceneSort, timerSort and smartSort, still passing the list first and houseId second. getHouseList goes to getHomeList(houseId, false). getFloorList goes to getFloorListInfo. getHomeScenes goes to getScenesList. addScene, deleteTimer and getSmartDetail gain an Info suffix. saveScene, saveTimer and saveSmart go to updateSceneInfo, updateTimerDetail and modifySmartInfo. updateTimer goes to setTimerInfo.

Some pairings need care. The timer calls used to sit on overlapping names. The single-argument getTimerList(houseId) now goes to getTimers. getTimersPage, which takes houseId, pageNo and pageSize, now goes to the three-argument getTimerList. I have to keep these two straight. updateSmart maps to addSmartPage, which is an unclear name for an update. renameScene maps to deleteScene, which does not obviously match a rename. Both pairings need a check of the HTTP verb and path on the service before I rely on them. getHomeDevices goes to getDevicePage. The order of its trailing paging arguments against the interface's pageSize and pageNumber parameters also needs a look.

Beyond this file, the service interface now returns io.reactivex.Observable. requestWithLoading and requestWithoutLoading in BasePresenter must accept that type. HouseApi implements the interface from the app.net.api package, and that package path has to resolve. Any other adapter still calling old names will fail in the same way and needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test with a mocked service should check that each SceneSmartTimerApi method calls exactly the expected service method with its arguments unchanged. It should also check that the save methods take the no-loading path when isShowLoading is false. Two cases deserve their own assertions: getTimerList and getTimersPage must reach different endpoints, and the sort methods must keep the list before houseId.